The end-to-end test helper class cannot yet drive two kinds of flow. Tests for the note image viewer's Save and the broadcast picture viewer's Share need a real picture stored on the test backend, the same way the app's own uploads store one. Today there is no way to put one there. Also, on the invoice form, the "Add item" button hides once the first item is in. Later items are added through the items row's Add menu, which opens the line-item editor itself. The item helper always taps a button first, so it cannot finish that path. Both gaps need closing so these flows can be tested.

Right now `addCustomItem` always taps the view named by `addButton` on the form. Then it takes the next activity as the line-item editor and goes on with its custom-item fragment. In the invoice test, that works for the first item only. After that, `secondaryButton` is no longer shown, and the test opens the editor through `buttonRow`'s popup menu instead. By the time the helper runs, the editor has already been started. The smallest fix is to let callers pass null for `addButton` and skip the tap in that case, with a short comment saying the editor is already open. The rest of the helper stays as it is. I'd rather do this than write a second helper that copies the editor steps.

For pictures, the tests need an attachment path that the backend really serves. A made-up string won't do, because the viewers fetch the picture, and the note test decodes the saved file and checks its width. So I'll add a helper that takes a token and a file name. It builds an 8x8 ARGB bitmap and compresses it to PNG. It posts that as the multipart "file" part to api/misc/upload with a Bearer header, using OkHttp against `backend.baseUrl()`. It returns `data.attachment_path` from the JSON reply. The response goes in try-with-resources so it always gets closed.

The tests built on this should pin down a few things. The note viewer's Save should write exactly one file, 8 pixels wide, and share it through the app's provider authority. The broadcast viewer's Share should give the full content URI under the viewer's provider. The invoice test should check the totals after the first item and still add the second and third items through the row menu.